The port-layout code in the container display switches on bare integers 1–4 for north, south, east and west. It needs a comment to decode them, and getPortOrientation returns the same raw numbers. Related display, layout and timestamp code has the same habit. The wanted result is for orientation to be written by name, so readers and maintainers don't have to remember a numbering scheme. Behaviour stays exactly as it is.

Today the layout loop asks getPortOrientation for each port, which returns 1 for inbound and 2 for outbound. The loop then switches on 1, 2, 3 and 4 to fill vNorthPorts, vSouthPorts, vEastPorts and vWestPorts. North and south add up widths and keep the tallest height. East and west add up heights and keep the widest width. A comment maps the numbers to compass points, and the comment above getPortOrientation repeats the mapping for 1 and 2. I want the code to spell them out as NORTH, SOUTH, EAST and WEST, used both in the case labels and in getPortOrientation's returns. Then the mapping comment can go, and the existing note that only north and south ever come back can be reworded with the names. These are probably constants the class inherits from its display base. I still need to check that they are compile-time int constants equal to 1–4, so the switch compiles and the semantics don't move. I'm not switching to an enum, because port.setOrientation and the surrounding API take an int.

The same clean-up goes in the other places: the bus edge display's orientation tests, the flow-layout orientation and alignment checks in the graph adapter, and the timestamp format switch in the model node. Each one swaps a literal for the matching named constant. A test should confirm that inbound ports still land in the north list and outbound ports in the south list, with unchanged computed widths and heights.